The Google sign-in helper calls the sign-in library through short, unclear method names (`x`, `d`, `b`, `a`, `J`, `F`, `G`, `e`, `f`). Nobody can tell what it asks Google for or what it reads back, and it is hard to check against the library's documented behaviour. It should use the documented Google Sign-In calls and keep working as it does now. Google login is being wired into the account screens, so this helper needs to be readable and reliable.

Today the helper builds its `GoogleSignInOptions` from an unclear constant `x`, chained with `d(...)` on the web client id and then `b().a()`. It fills the result JSON from `account.J()`, `F()` and `G()`. It gets the sign-in intent from `client.e()`, and on sign-out it calls `signOut()` followed by `client.f()`. Going by context, `d` takes the client id and the three account getters feed `userId`, `userName` and `email`. I read them as:
- `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build` for the options;
- `getId`, `getDisplayName` and `getEmail` for the account;
- `getSignInIntent` and `revokeAccess` for the client. The inline comment about revoking so the account chooser appears again supports this last one.

I'm renaming rather than rewriting. The structure, the `startActivityForResult` request code 200, the callback-replacement behaviour and the completion handlers all stay as they are.

The JSON keys must not move. A new caller for the Google path reads `userId` and `email` with `optString`, and probably other code reads `userName` too. `requestEmail` matters here, because `getEmail` returns null without it. `getDisplayName` can also be null. `JSONObject.put` with a null value drops the key, which `optString` turns into an empty string. That is tolerable, but it is worth a look.

The client id string is still a placeholder, so whoever configures the build has to replace it. A test should pin four things:
- the options request both the id token and the email;
- a successful task yields a JSON object with those three keys mapped from id, display name and email;
- `signIn` launches the client's sign-in intent with code 200;
- `signOut` triggers both `signOut` and `revokeAccess`.